The podcast service's suspend helpers refer to the coroutine scope and the service's publishers through opaque names like `k0_2` and `metadataPublisher.a(...)`. The code is hard to read and maintain. It should use the real kotlinx coroutine types and the service's named metadata flow, keeping the same behaviour.

Right now NotifyMetadataChangedSuspend implements `suspend (k0_2) -> Unit` and hands the metadata to `service.metadataPublisher.a(metadata)`. From the surrounding helpers, `k0_2` is probably a CoroutineScope and the publisher is probably a flow the service exposes. Neither name says what it is, and the other helpers already have equally unclear names. I'm moving all of them onto `kotlinx.coroutines.CoroutineScope` together, so every helper shares the same function type that the service launches them with.

On the service, the metadata stream is `_podcastMediaMetaData`, so this helper will call `emit(metadata)` on it. The scope stays unused and the emit still runs on the caller's coroutine, which matches the KDoc. I'll leave the KDoc alone. I need to check that `_podcastMediaMetaData` can be reached from this class and is a mutable flow whose `emit` suspends. A test should confirm that invoking the helper delivers the exact metadata object to collectors of that flow.